When an old image path is supplied, UploadImageUseCase asks WorkManager twice for the upload's work-info LiveData. It should look up and hand back a single status stream, the same one it watches internally before it queues the delete.

Right now, if params.urlPath is set, I fetch a LiveData from getWorkInfoByIdLiveData(upload.id) inside the let block. I register a forever-observer on it there, and it enqueues the delete once the upload succeeds. Then at the return I call getWorkInfoByIdLiveData(upload.id) again and hand that second instance to the caller. Both track the same work id, so the behaviour is probably equivalent. Still, it is a redundant lookup, and the caller's stream is a different object from the one driving the delete, which is confusing to reason about.

I'll move the lookup up, right after workManager.enqueue(upload), so it runs unconditionally. The let block uses that value, and the function returns it. The observer logic and the main-looper post stay as they are, and the no-urlPath path still returns a status LiveData. A test should assert that getWorkInfoByIdLiveData is called exactly once per invocation, with and without urlPath. It should also check that the returned LiveData is the one observed for the delete.